The questionnaire and cover-sheet export jobs build their PDF encryptor with a constant from a general output-option set, so "no encryption" reads like an unrelated output setting. The encryption choice should be named as what it is, without changing what the jobs produce.

Today this dated questionnaire job creates a PdfEncryptor with OutputOption.NONE in both branches: for the single merged target, after ".pdf" is appended when missing, and for separate files with an empty prefix. The same pattern appears in the print, form, generic questionnaire and single cover-sheet jobs. Passing an output option to an encryptor hides intent, and the generation code is being moved from PdfProtection to PdfEncryptor anyway. So I switch every call to a dedicated EncryptionLevel.NONE rather than keeping the old enum and adding an alias, which would leave two names for one meaning.

Nothing else in these jobs changes: merge target, duplex handling, file name pattern and finished listener stay the same. Any remaining OutputOption.NONE passed to PdfEncryptor elsewhere probably still needs a look, because it will no longer compile. A test should check that the merged and per-file exports still come out unencrypted, as before.